The share bottom sheet no longer builds against the current libraries and our shared helpers. Its calls into Glide and RxJava use short, unclear method names, and several helper calls use old names for the toast, QR-saving, dp conversion, share-text and WeChat-check utilities. Those names no longer line up with what the helpers expose. Other share screens are being moved to the same names. I want this fragment to compile again and keep its current behaviour: load the QR image fresh, save and share in the background, and show the same messages.

The fragment does three kinds of work. It loads a generated QR file into an ImageView with Glide. It captures a view to a bitmap and saves it on a background executor with an RxJava Observable, then acts on the result on the main thread: share to WeChat for action 0, to Moments for action 1, or show a save message for action 2. It also sizes the bottom sheet and handles the link, WeChat and Moments buttons. The problem is that many of the calls it makes are names I can't map to anything readable. On the Glide chain these are I0(true) and DiskCacheStrategy.b. On the Observable chain they are w0, y4, M2 and t4. Alongside those are helper names such as ToastManager.showMessage, AppUtil.exportQrCode, DisplayUtil.dp2px, AppUtil.getShareLink and AppUtil.isWechatInstalled.

For the library calls I go by argument types and chain position, not by guessing. w0 takes an OnSubscribe and starts the chain, so it is Observable.create. y4 takes the single-thread executor scheduler, so it is subscribeOn. M2 takes AndroidSchedulers.mainThread(), so it is observeOn. t4 takes the Subscriber, so it is subscribe. ShareActivity uses exactly this shape and gets the same mapping, which supports it. On the Glide side, I0(true) is a boolean option applied right after load. Pairing it with a disk cache strategy on a file that gets rewritten points to skipMemoryCache(true) and DiskCacheStrategy.NONE. The QR export probably writes to the same path each time, so any caching could show a stale code. I take NONE over another strategy for that reason.

For the helpers, I use the names the sibling screens are moving to. AppUtil.getShareText and AppUtil.isWeChatInstalled are already what SelectBottomShareAppFragmentCopy calls. DisplayUtil.dpToPx is replacing dp2px and dip2px in both siblings. The save message becomes ToastManager.showLong, matching ShareActivity, since it carries a path and benefits from staying up longer. AppUtil.exportQrCode becomes AppUtil.saveQrCode, and the AppUtil.ExecuteCallback with onFileReady stays as is. I still need to check that saveQrCode keeps the same argument order and calls back on a thread where loadQrCode can run. That matters because loadQrCode creates its Handler lazily on the calling looper.

Some things I deliberately don't touch here. The empty onError in captureAndShare, the subscriber that never calls onCompleted, and the fresh executor created on every call are all existing behaviour. The link and WeChat toasts already use ToastManager.showToast and keep it. The 80dp sheet height and peek height stay as they are. The WeChat install check still runs before the QR export in startShareWx and startShareWxc.

Other files need the same treatment, and some are shown moving together. ShareActivity gets the same Observable and toast mapping. MovieDetailActivity switches its EventBus, Glide and subscribe calls to readable names. The Copy fragment switches dp and toast helpers. Any remaining caller of the old AppUtil or DisplayUtil names elsewhere will break the build, so I'll search the project for dp2px, dip2px, showMessage, getShareLink, isWechatInstalled and exportQrCode.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Exporting the QR twice shows the newly written image and not a cached one. The save action produces a long toast containing the file path. The link button puts the share text on the clipboard and toasts only on success. With WeChat absent, tapping either WeChat button shows "请先安装微信" and writes no file. The dp conversion should give the same pixel height for 80dp as before.